The city picker row delegate no longer compiles against the updated UI kit. The kit's cells now expose their right-side items, text and checked state through setter methods rather than assignable properties. Other screens are being moved over to the same API. The city list should build again and behave exactly as it does today: coming-soon cities disabled, the radio button tracking selection, and the city name shown.

In CitySingleDelegate, creating a row sets itemRightSecond to a radio-button control. Binding a row does several things. It sets itemRightFirst to a "coming soon" label for disabled cities and to None for the others. It sets the city name as text inside decorateTextFirst. It sets isChecked inside the RIGHT_SECOND control decorator from content.isSelected. All of these use Kotlin property-assignment syntax, which the reworked kit apparently no longer supports for these members. I will use setItemRightFirst, setItemRightSecond, setText and setChecked instead. The values passed in stay the same, so the rendering logic does not change.

I am not adding extension properties to keep the old syntax. Other delegates and fragments are being converted to explicit setters too, and the codebase should stay consistent with the kit. The checked state still comes from the model on every bind, so recycled rows do not keep a stale radio state. The enabled and clickable flags stay as they are. A test should check three things: a coming-soon city shows the label and is disabled, an active city has no label, and the radio button matches isSelected after rebinding.